The Chopper field that marks the short invulnerable blinking period after a spawn or respawn is named soundOn. Nothing about it has to do with sound. Every damage check in the main MIDlet reads "if the sound is not on, take damage", and that sends readers looking for audio logic when the real meaning is "skip damage while respawning". The field should be renamed to say what it means, everywhere it is used, including the tests. Game behaviour must not change: blinking length, damage amounts and respawn handling stay exactly as they are.

In the game loop in GameScreen, the flag is set true on construction and on respawn. It makes the chopper blink while state counts up. Once state reaches 40, the flag is cleared and state returns to 1. In this MIDlet file, each place where an enemy shot, a unit, a cannon projectile or debris hits the chopper checks the flag before lowering maxHeight. Several of those places also set paused. So the flag really works as a grace period after respawn. Its current name, soundOn, hides that and invites someone to add audio code that reads or flips it. Doing so would silently make the chopper invulnerable or vulnerable at the wrong moments.

I'm renaming the field rather than adding an accessor or a second flag. A second flag could drift out of sync. An accessor still leaves the misleading field name behind. It's a package-visible field read directly across classes, so a plain rename is the smallest honest fix. I'm choosing respawning because the existing comment in GameScreen already says "blink while respawning", and the PlayTest messages talk about blinking after a respawn.

Every reader and writer has to change together, or the build breaks. That covers the declaration and constructor in Chopper, the blink and respawn branches in GameScreen, the five damage guards in this file, and the two assertions in PlayTest. The damage amounts stay untouched: the health-scaled loss for units, 40 for one enemy type, and 20 for the others and for debris. I'll search the project for any leftover soundOn, since a stale reference probably means a missed use. The existing tests already check what matters. One waits for blinking to end before expecting an enemy shot to lower maxHeight below 500. The other checks that the flag is true right after a respawn. With the rename in place, both should pass unchanged.